On the live line screen, opening a match with a ScreenType or the highlights flag often lands on the wrong tab. Tab picks assume the Live Line tab always comes first and the Odds tab is missing only for Test matches. When Live Line is turned off or there is no odds id, the later tabs shift and the wrong one gets selected. Every requested tab (Highlights, Tips, Score, Squad, Stats, Odds, Live Line) should open correctly whichever tabs are present.

Today the ScreenType branches in LiveLineActivity select tabs by fixed position. Highlights is always index 1 and Live Line index 0. Squad and Stats are 5/6, or 4/5 for a Test match, and odds is 3, or 0 for Test. Those numbers only hold when the live-line tab is shown and Odds is dropped only because of the match type. Odds also disappears when the odds id is empty or null, and Live Line disappears when its flag is false. So a T20 with no live line asking for Highlights selects index 1, which is really Tips. The existing test even asserts that wrong index. The "info" branch also selects twice. Piling more conditions onto the when blocks would just copy the tab-building rules in a second place. I'd rather look each tab up by its title string and select it if it exists. For "odds" with no odds tab, the lookup returns null, so nothing is selected and the default tab stays, where before index 0 or 3 was selected. The selectHighlights flag gets the same lookup, and ScreenType still runs afterwards and wins. The "score" and "tips" branches probably need the same treatment, so I'll check them.

In the test I'll let the helper pass the highlights flag. I'll fix the no-live-line Highlights case to expect 0. I'll add cases for the highlights flag on a full tab set, for Highlights and tips on ODI, and for score when the odds id is empty (index 3).